In the note branch of `onBindViewHolder` in `RecipesItemsAdapter`, the code creates a typed `noteViewHolder` and then never uses it. Every access casts `holder` to `NoteViewHolder` again. This repetition makes the branch noisy, hides the unused variable, and makes the note handling harder to read and maintain. The branch should use one consistent typed reference, and its behaviour should not change.

In the TYPE_NOTE branch, the code already binds `val noteViewHolder = holder as NoteViewHolder`. It then repeats `(holder as NoteViewHolder)` for each touch of `itemNotesBinding`: setting the `mealplannote` text, and opening or closing `swipeRevealLayout` depending on whether the day/meal/note key matches `swipeRightId`. The duplicate casts do no harm at runtime, but the local variable is dead and the code is cluttered. The fix is to route those accesses through `noteViewHolder`. I'm not going to replace the cast with a smart cast or pattern match. The local already exists, and keeping it is the smallest edit.

The logic itself should stay as it is. That covers the text binding, the open/close choice, and resetting `isSwipeRightActivate` to false on both the non-matching path and the inactive path. The comment notes that two notes with the same text in the same day and meal share a key. Fixing that is separate work and out of scope here. No other code should be affected. Tests only need to confirm that note rows still show their text and that the swipe-open state is the same as before.